The survey page in ZhtWenjuan builds its URL by dropping the account id, the MM value and the phone number straight into the query string. If any of these holds a space, "&", "#" or non-ASCII text, the request breaks or sends wrong values. Each value should arrive intact.

Right now getUrl calls String.format(ZHT_FORMAT, mZhid, mMm, mTel) with the raw fields. The comment there says the argument order must follow the placeholders: zhid, then MM, then cell. Since nothing is escaped, a reserved character in any field changes how the URL parses. An "&" splits off a fake parameter, a "#" cuts the query short, and Chinese characters or spaces go out unencoded. The fix is to wrap each argument in android.net.Uri.encode before formatting, keeping the order the same.

I prefer Uri.encode to URLEncoder because it needs no charset exception handling, and it writes spaces as %20, not "+", which is correct in a query value too. I encode the values only, never the format string, so its fixed separators stay as they are. Null fields still need a look: Uri.encode returns null for null, so formatting behaves as it does today. A test should give fields that contain "&", a space and non-ASCII text, and check that each one comes back percent-encoded in its own slot.